When a picked gallery image is copied into the app's data directory and the copy fails partway, the input and output streams stay open. Both should always be closed, whether the copy succeeds or throws, so that file handles don't leak on repeated or failed picks.

Right now getGalleryImgPath opens an input stream from the resolver, creates a FileOutputStream on a file named after the current time, and copies in 1024-byte chunks. It calls close on both streams only after the loop finishes. If read or write throws an IOException, the catch returns an empty string and neither stream is closed. I could move the close calls into a finally block, but that needs nullable vars and its own null checks. Nesting Kotlin's use blocks is simpler: the output stream is closed before the input stream, and both are closed on success and on exceptions.

Behaviour otherwise stays the same. A null input stream still returns "", and an IOException still returns "", because use rethrows into the existing catch. The loop condition is untouched. One risk: opening the FileOutputStream can itself throw, and the input stream must still get closed then. The nesting handles that. A test should pin down that a failing read leaves no open stream and returns "".